ScrollBar.layout ignores the width it is given: trackX always comes out as if the bar were 8 pixels wide. Scroll bars laid out at any other width put the track in the wrong place. The track position should follow the width passed to layout.

Today layout stores height and computes trackLength from it. trackX, however, is computed from a literal 8 minus twice topPadding, twice bottomPadding and the field this.barWidth, so the first argument is never read. That is why the result only looks right at the width the doc comment uses as its example. Other classes have the same kind of bug, where a parameter is dropped for a constant: setVisible, highlight, the splash time, and the delay and autostart in RefreshState. This looks like the same slip.

The fix is to use the barWidth parameter in place of the 8 and keep the rest of the formula. The parameter has the same name as the field, so I have to be careful that the parameter is used as the total width and this.barWidth as the thumb width. The doc comment should say that the worked example assumes a width of 8. It should also keep the note that layout must run before setRange, because setRange reads trackLength.

A test should check three things. With the default paddings and bar width, layout(8, 100) gives trackX 0 and trackLength 96. A larger width moves trackX by the same amount. Height still controls only trackLength.